The premium purchase-acknowledgement coroutine no longer compiles against the fragment's billing view model. The view model is now reached as a property on the fragment, not a call. The acknowledgement log messages should read premium status through it so the build succeeds again.

In purchaseAcknowledgeCoroutine, an extension on PremiumFragment, I log the premium state twice with checkMessage: once on entry and once in the ProductPurchased branch before switching to Main for delayPremiumExit. Both spots get the view model by invoking billingViewModel() as a function. Other handlers that touch fragment view models, such as the trash and safe-folder banner code and SkuDetailCallback, read billingViewModel as a property, and the banner code calls isPremiumUser() on it. So the call form here probably doesn't resolve anymore.

The fix is to drop the parentheses at both sites and keep calling isPremiumUser(). I'm not adding a local accessor function to keep the old form, because that would break from how the other fragments use the view model. Nothing else in this function changes: event handling, the once-only content read, and the exit job flow stay the same. I still need to check that PremiumFragment exposes billingViewModel as a property. The only check is that the file compiles, since the log text stays the same.